The send-file screen and other screens call utility helpers with unclear names, V_2.a, k_2.e and i_2, instead of the library's named utilities. It is hard to tell what these calls do. Toasts, tab fragment switching, screen width and empty-collection checks should go through the clearly named utility methods, so the code reads plainly and behaves the same everywhere.

In SendFileActivity, a tab click on a SendTabAdapter sets selectedPosition, refreshes the adapter, and then calls k_2.e(position, mFragmentList) to show the fragment at that index. Pressing tvNext with an empty RemovableItemManager item list calls V_2.a(R.string.select_tip) and returns. The names V_2 and k_2 say nothing about what they do. FragmentUtils is already imported here, so the show/hide call can go straight to FragmentUtils.showHide(position, mFragmentList), and the toast becomes ToastUtils.showShort. Then the two odd imports can be dropped and ToastUtils added. The comment tying the tab_list3 order to the fragment list index also has to name the new call. I prefer the named library methods over a local wrapper, because the library already provides them and a wrapper would just keep a second name around.

The same pattern repeats across other screens, so I am replacing it everywhere in one go. TransferFragment, the transfer send and receive popups, ContactListActivity, ContactRecordListActivity and BackUpActivity get the same toast swap. i_2.y and i_2.H become ScreenUtils.getAppScreenWidth and CollectionUtils.isEmpty. The files not covered here still need a look for leftover V_2, k_2 or i_2 uses. A test should pin down that a tab click shows only the fragment at that position and that an empty selection shows the select_tip toast without opening the QR screen.